The mosaic paint tab listener does not work against the Material TabLayout API. Its callback methods and the Tab accessors it calls have single-letter names (a, b, c, d), so it does not actually implement OnTabSelectedListener. The hand-button tint also reads its colour from an unrelated drawable id in a foreign package. Tab selection and reselection should drive the pen, eraser and hand-button state through the real listener callbacks. The hand icon should be tinted with the app's own "selected" edit colour, matching the brush and filter screens.

Right now the class declares methods a, b and c on what is supposed to be TabLayout.OnTabSelectedListener. It reads the tab's value through tab.d() and the custom view through tab.a(). Against the real Material library those names don't exist, so the @Override annotations can't be satisfied. TabLayout would never call these methods as onTabSelected, onTabUnselected or onTabReselected. PaintMosaicListView's handPaint relies on the reselect path to switch the pen from eraser back to the shader. That path is unreachable until the methods carry their proper names. I'll rename the three callbacks and switch the accessors to getTag() and getCustomView(). The bodies stay as they are: reset the eraser, set the HAND pen, and mark and tint handBtn.

The tint call passes com.chipoads.makeup.packglo.R.drawable.ex_splash_skip_bg_selector into getColor. That is a drawable id from another package, not a colour, so it either fails or returns nonsense. The brush listener, FilterListEditView and PaintMosaicListView are moving to R.color.edit_selected. I'll use the same resource here so every selected-state tint agrees. It needs to be defined in colors.xml; I should confirm that.

Some edge cases carry over unchanged. The (int) cast on getTag() assumes every tab was created with an Integer tag. onTabReselected calls setSelected on getCustomView(), which assumes a custom view was set. Both are existing assumptions I'm not changing. A test should check that selecting a tab sets the pen to HAND, clears the eraser and selects handBtn. It should also check that reselecting the current tab does the same and marks the custom view selected.